Several parts of the application manager (the service-side managers, the download and update listeners, and the activities) call ApplicationManager by method names it does not have. It has no context-taking `getInstance`, no typed `getActivityMap`, and no listener callbacks under the names those interfaces use. The project does not build, and the download and update paths cannot report back. ApplicationManager should answer to every name those callers use, and each call should do exactly what the matching existing operation already does, with no change in behaviour. The unrelated parts of the class should be left alone.

ApplicationManager already holds the real behaviour. `getOrStartInstance(Context)` is synchronized. When `collector` is null it builds an intent for `DcmAppManagerService`, starts the service and waits for it. There are also `checkEnabled`, `hasSingleActivityTask`, `setFlag`, `startDownloads`, `checkAndUpdate`, `autoUpdate`, `release`, and the `notify...` family that fans events out to callbacks. The callers elsewhere in the project use different names for these: `getInstance(context)`, `from(context)`, `canLaunch`, `requestUpdate`, `onStateChanged`, `onProgressChanged` and so on. `getActivityMap` returns a raw `Map`, so anything iterating it as activities needs an unchecked cast.

The gap is one of naming, not of logic. So I want thin delegating methods on ApplicationManager, not new behaviour. I could instead rename every call site, or give the listeners their own adapter objects. But the call sites are spread across several managers and activities, and the listener interfaces fix their method names. Keeping the existing methods as the single place where the work happens, and adding forwarding names, keeps the behaviour in one spot and leaves the existing callers working. For the listener side I give ApplicationManager methods under the exact names of the DownloadStateChangeListener and UpdateApplicationListener methods. Whether the class actually declares those interfaces in its `implements` clause still needs a look, because the forwarding only helps if the signatures line up.

A few forwards need care. `onError` appears twice and the two differ only in arity: the 7-argument form forwards to `notifyUpdateCheckResult` with `null` as the last argument, and the 2-argument form forwards to `notifyProcessState`. I need to confirm that `notifyUpdateCheckResult` tolerates a null in that position. `cancelDownload(productId)` wraps the id in `Collections.singletonList`, so `downloadManager.cancelDownloads` must accept a List and must not try to modify it. `requestInstall` forwards to `startDownloads` with the final flag fixed to `false`, so I should check that this flag means what install requests expect. `initialize(Activity)` goes through `getOrStartInstance`, which waits for the service. Its doc comment should say it is for use off the main thread.

The many check names (`canLaunch`, `canRequest`, `canRequestPermission`, `canStart`, `isInstallManager`) all go to `checkEnabled(context, checkType)`. The `checkType` argument is what distinguishes them, so passing it through unchanged is enough. `isStartPending` maps to `hasSingleActivityTask`, and `notifyStartResult` to `setFlag`. `accessContext` stays package-private, so only classes in the same package can read the context through it. `getActivityMap` should be typed `Map<String, Activity>`. I need to check that the `activityMap` field is declared with compatible generics, or the typed return will not compile.

Other changes belong with this one. There is the new IDcmAppManagerService stub that ApplicationManager extends, a new UpdateManager that feeds results back through the update listener names, and the manager that gains DownloadCancelReceiver and WorkManager imports. Each of those should compile against exactly these signatures. I will go through their calls to ApplicationManager one by one against the method names and parameter types.

A test should pin down that every alias reaches its delegate with the arguments untouched. The `checkType` must pass through unchanged for each check method. `cancelDownload` must produce a single-element list holding the given id. `requestInstall` must pass `false` as the last flag to `startDownloads`. Each `onError` overload must route to the right `notify` method, and the 7-argument form must pass `null` as the last argument. `retryAutoUpdate` and `wifiTimeoverAutoUpdate` must reach `autoUpdate`, and `destroy` must reach `release`. Calling `getInstance(context)` twice should return the same instance and start the service only once.